In the processor-choosing screen, the code that tints the three action icon backgrounds is harder to read than it needs to be. Each colour branch (primary, support, read-only) loads a drawable into one local and then copies it into a second local named as if it were "wrapped", but no wrapping ever happens. A reader can easily assume tinting goes through some wrapping step when it does not. The code should say plainly what it does. Behaviour must not change: valid colours still tint the icon, and unreadable colour strings still leave the layout's default background.

Today each of the three blocks in ChooseProcessorActivity runs when its colour string (primaryColor, supportColor or readOnlyColor) is not empty. It fetches the matching round_toggle_action_one/two/three drawable into unwrappedDrawable. It then assigns that same reference to wrappedDrawable and, inside a try, sets a SRC_IN colour filter parsed with Color.parseColor and puts the drawable on actionOneIcon, actionTwoIcon or actionThreeIcon. An IllegalArgumentException is caught and ignored, so the default background stays. The second local is a plain alias. The names suggest a DrawableCompat-style wrap that never occurs, and that is the whole problem.

I am collapsing the pair into one local called background and leaving everything else alone. I could instead actually wrap and tint through the compat API, since the variable names point that way. That would change rendering and mutation behaviour, though, which is beyond a cleanup. I could also fold the three near-identical blocks into a helper. That is reasonable, but it adds a new method, and I want to keep this to naming. The same tidy-up is going into sibling screens, where redundant aliases of fields such as presenter and viewPager are dropped and a misnamed tab view is renamed. So this matches that effort.

Edge cases are unchanged. An empty string skips its block. A bad colour string still throws inside the try before setBackground, so the icon keeps its layout background. The deprecated getDrawable call stays as it is. A test, probably an instrumented one, should check two things: a valid hex colour gives each icon a background carrying the colour filter, and an invalid string leaves the original background in place.